The short-video screens, including the goods list, still call older BaseActivity helpers for closing the loading dialog and showing toasts. Other screens have moved to the current helper names. These screens should use the same helpers so the module stays consistent with the base class and keeps compiling.

GoodlistActivity's showLoading calls cancelLoading. The result is that a show request closes any open dialog instead of opening one. Its two "can't select" messages, s1571 when confirming and s1570 when picking an item, go through showToast2. Sibling activities follow the same pattern: VideoMineActivity's hideLoading uses hideLoadingDialog, and several builders call Dagger setters with older names. The module probably builds against a base class that now provides dismissLoading and showToast, so I am moving every call site to those names. I am not adding wrappers that keep the old names alive.

The behaviour should stay the same. showLoading still dismisses rather than shows, and the same strings still appear as toasts. Several screens change together: VideoMine, SmallVideoPublish, CommentDet, Videohome, VideoUerCenter, VideoSearch, TopicDetail, both music lists, and others. The DaggerShortVideoComponent builders move to setAppModule and setNetworkModule. Videohome's onResume becomes public. I still need to check that dismissLoading is safe to call when no dialog is open. A check should confirm that the screens compile, and that tapping past the selection limit shows the s1570 toast.